In MainActivity, the local variable holding the request that fetches all projects for the current id is named getAllPros. The name reads like a method call and uses an unclear abbreviation. It should clearly say it is the projects request, so loadProjects is easier to read and maintain. Behaviour must not change.

loadProjects builds a JsonObjectRequest from ApiUrls.projectOneAllUrl, with "&cid=" and the current id from SystemSettings appended. It attaches a ProjectsResponseListener and a ProjectsErrorListener bound to MainActivity.this, then adds the request to requestQueue. The only problem is the local name getAllPros. It looks like a getter, and "Pros" is a vague short form of projects. I am renaming it to projectsRequest, which says what the object is and matches the listener class names.

The variable is local to loadProjects, so the two uses in that method are the only references, and nothing else in the class or project needs updating. The URL, the null body, the listeners and the queueing stay exactly as they are, so the request and its handling do not change. No new test is needed beyond checking that the project list still loads as before.